Every signed-in unit screen test (video, PDF, web/craft, test, proctored test, ILT sessions, unit completion) repeats the same two steps to reach a unit. It waits until the courses show up in Realm, then navigates through the Koin-resolved Router. The steps are copied verbatim, and each test drags in Realm, Koin and navigation imports that have nothing to do with what it checks. Opening a course unit should be a single shared step, so the tests read clearly and only one place has to follow changes to navigation or storage.

At the moment the video test, like its siblings, calls `SignInTestSupport.waitUntil` on `Realm.getDefaultInstance().where(CourseDb::class.java).findAll().isNotEmpty()` and asserts the result. It then calls `GlobalContext.get().get<Router>().navigate(NavigationRequest(NavigationScreens.Ids.COURSE_UNIT, ActionProvider(1, 12)))`. The only thing that differs between tests is the course/unit id pair. `UnitScreens` already holds the shared `signedIn()` entry point, so it is the natural home for an `open(courseId, unitId)` that does both the wait and the navigation. I don't want a private helper in each test, because that would only move the duplication around.

The helper has to keep the assertion on the Realm wait. Otherwise a test would navigate before the course data exists and fail later at a point that is harder to read. Here the call becomes `UnitScreens.open(1, 12)`, and the now-unused imports are dropped: Router, ActionProvider, NavigationScreens, CourseDb, Realm, NavigationRequest and GlobalContext. `TestFragmentTest` still imports `NavigationRequest` and probably uses it elsewhere, so that needs a look. The later page and download assertions stay as they are. They should still pass unchanged, which shows the helper behaves like the inline code.